Across the F&B list fragments, the loop that copies fetched items into the list names its element variable differently in each one ("responses" in some, "list" in others). These names are misleading and vary from file to file. The element should get one clear, consistent name everywhere, with no change in behaviour.

In this fruits fragment, the onNext handler walks listItemPackageServiceHotelResponseResponse.body().getData() and adds each model_dataListItemPackageServiceHotel to listItemPackageServiceHotels. The loop variable is called "responses", but each element is a single list item, not a collection of responses. The sibling fragments have the same problem. Beverage and dessert also use "responses", while snacks and maincourse use "list", which is worse because the target is itself a list. I'm renaming the variable to "item" in all five fragments so the loops read the same way.

This is a pure rename. The null-body and null-data throw noted in the comments stays as it is, and so does rebuilding the adapter on every reload. Those are separate concerns, and mixing them in would make this change harder to review. There's no new behaviour to test. A build plus a quick load and refresh of each tab should confirm the lists still fill as before.